Screens that build detail rows with DesignTitleTextBean and DesignTitleBean pass arguments under inconsistent names. Some use keyword, type or key for the field key, some use content or text for the value, and spacing is given as lastLineMarginB, marginBottom, marBottom, bottomHeight or topHeight. The pending-transfer feedback record screen should use the same names as every other caller, so the code is predictable and builds against one set of parameter names.

This activity fills its form through addContent with DesignTitleTextBean rows. Each row passes keyword for the field key (createTime, estimatedTime, feedbackReasonMsg, context), content for the shown text, and lastLineMarginB = 10.0f on the first row. The trailing DesignTitleBean passes keyword = "picth". Sibling screens have settled on key, value and marginTop for the same constructors. This screen still uses its own aliases, so it probably stops compiling once the bean classes accept only the unified names. I rename keyword to key, content to value, and lastLineMarginB to marginTop, keeping 10.0f. The other arguments stay as they are: titles with notModifyTitleSpan, the ?: "" fallback on createTime, the nullable values, and the picth key.

A bottom margin becomes a top margin here, and the related screens make the same swap. That only looks the same if the bean draws marginTop where the old name drew its gap, so I still need to check the bean. A check should confirm that the feedback time row still has its 10dp gap. It should also confirm that key lookups for createTime and picth still resolve when the form reads values back.